Exiting page-landscape mode in the video player through exitLandToPortrait still goes through the player's general layout controller. That controller restores orientation, forces a full layout update, and then posts a deferred follow-up task to the player view, so the return to portrait runs in two stages across loop passes. The player's page-orientation handling now lives in its own component on the video player. Leaving landscape should go through that component, clearing landscape and announcing the mode change directly, so the exit path matches how the player now tracks page orientation.

Right now exitLandToPortrait reads pageLandscape from videoPlayer.layoutController and takes the Context from its playerHost. When pageLand is true and an Activity can be found behind that context, it calls restoreOrientation and then updateLayout. After that it wraps the controller in a SelectorAction with code 17 and posts it, wrapped in a SelectorRunnable, to playerHost.target, so part of the exit runs on a later loop pass. What those byte codes select is unclear. The chain is indirect and splits the exit into two steps.

The video player now exposes pageOrientationAligner, an OrientationAligner that holds the pageLandscape flag and a host with a context. I switch both the flag read and the context lookup to it, and end the landscape branch with clearLandscape(hostActivity) followed by dispatchModeChanged(). That lets the aligner own the state change and tell its listeners, so I don't have to push a layout pass and a posted runnable from here. I could keep driving layoutController and only change where the flag is read, but then pageLandscape would live in two places that could drift apart. I keep the early-out when no Activity is found, the logging of cfgLand and the requested orientation, and the return after handling page landscape. I still need to check that dispatchModeChanged does whatever the deferred task used to do.

A test should enter page landscape, call exitLandToPortrait, and check three things: pageLandscape reads false, the requested orientation is restored, and a mode-change notification fires once. It should also check that a context with no Activity leaves the state unchanged.